In the grave-claim check for YIGD graves, the two booleans holding the ally-storage and siege-loot results are named `allied` and `siege`. Those names hide what each one grants, so the call to `ownership.allows` is easy to misread. Give them names that say exactly which right each flag grants, and change nothing about who may claim.

The handler works out two rights before calling `ownership.allows`. The first is true only when the grave's nation is the host at `policyPos` and `AllyAccessService.canUseStorage` passes. The second is true only when the grave's nation is the siege loot access's `formerOwner()` and `loot.allowed()` holds. Calling them `allied` and `siege` suggests plain alliance membership or an active siege. In fact the first is storage permission under the host nation and the second is looter permission for a former owner. A reader could easily think any ally may claim, which the conditions do not say.

I'll rename them to `alliedStorage` and `siegeLooter` and pass them to `ownership.allows` in the same order. The expressions stay exactly as they are, so behaviour does not change. The parameter names of `allows` may deserve the same treatment, but that needs a look in its own file. Tests don't need new cases. The existing claim tests should still pass: an ally lacking storage rights is denied, and a former owner with no loot allowance is denied.